The method names on the shared `apiStores` request interface are confusing and inconsistent. One method is just called `V`. Two different names appear to cover sending an SMS code. Login, logout and inviter calls use ad hoc wording. We want clear, descriptive names so readers can tell which endpoint each presenter hits. The login screen presenters, including `LoginPresenter2`, should keep behaving exactly as they do now.

`LoginPresenter2` currently makes three calls on `apiStores`. It calls `login(args)` and handles the result as a `JsonObject`. It calls `sendVerifyCode(phone, areaCode, codeType)`, and it calls `addInviter(inviterCode)`. Elsewhere, `LoginPresenter` calls `userLogin(map)` for a `User` and `getVerifyCode(...)` for the SMS code, so the naming differs between screens. In the renamed interface, `login` goes to the `User`-returning call. The older `JsonObject` login therefore has to become `loginV2` here. Verify-code sending becomes `sendVerificationSms`, and the inviter call becomes `addUserReferrer`, matching `MoreSettingPresenter`. The `sendVerifyCode` and `getVerifyCode` calls probably map onto the same endpoint, but I still need to confirm that in the interface itself.

The main risk is that the name `login` now points at a different endpoint. I can't leave this presenter on `login`. The generic type mismatch with `ApiSubscriber<JsonObject>` probably makes the compiler catch that, but I'll check. Arguments, loading messages and callbacks stay the same. A test should confirm that `LoginPresenter2.login` still reaches the same request path with the same parameter map, and that `codeType` is passed through unchanged.